When an element's notes are carried over to the box pin that replaces it during sync, the note links may be written under a key that does not match how boxes are keyed elsewhere. The notes should stay attached and visible on the new box.

In SyncDataHelper, when an element is replaced by a new pin and the branch does not insert ELEMENT_HAS_PIN, every note from NetworkDataCache.getNotesForElement is re-linked with an ELEMENT_HAS_NOTE record. The owning key is built by hand: MapItem.typeCode(MapItem.BX), a colon, then newPin.getKey(). That copies the box key format inline. If Box builds its key any other way, or its format changes later, these records point at a key that nothing looks up, so the notes probably vanish from the box.

Rather than fix the string, I will build a Box from the context and newPin and use its getKey(), so this link uses the same key as every other box lookup. I still need to check that building a Box there has no side effects, and I should search for other places that build the typeCode + ":" + key string by hand. A test should add a note (the note helper in PinsTest makes that easy), run the element-to-box path, and assert that the note appears under the box's getKey().